The search screen misbehaves when a second search is started before the first one finishes. Pressing Enter in the keyword box should start exactly one search, one request per source, but it can probably fire more than that. Answers that arrive late for the earlier keyword can also end up in the new search's tabs and counts, so "无此片" might show hits that belong to "的". The wanted outcome is that Enter searches once, and only the current keyword's answers ever reach the status line, the empty state and the per-source tabs.

Right now the search screen hands one job per source to the shared pool in `UnifiedSourceService` (`sThreadPool`). Each job's callback updates the tab counts and the status text when it returns. As far as I can tell, nothing ties a callback to the search that started it. A slow answer for an earlier keyword therefore lands on the screen after the user has moved on. The Enter path also needs a look. A key listener that reacts to both the down and up events, or that runs alongside an editor action, would submit the sources twice.

My fix is to give each search an identity, such as a generation counter or the keyword it was started for. Every callback checks that identity against the current search and drops its result if they differ. Cancelling the earlier futures looks tempting, but a request already on the wire can still complete and post its result. The check at delivery time is needed either way. For Enter, I want one trigger path that fires once per press, not once per key event.

The edge cases are the loading indicator, the status line and the empty state. Stale callbacks must not touch any of them either. A stale "finished" signal must not hide `pb_search` while the current search is still running. Re-searching the same keyword must still start a fresh run rather than be treated as stale.

The test starts a search for "的" with the search button. It then reads the pool's task count through reflection, sets "无此片", and presses `KEYCODE_ENTER` with the field focused. After waiting for the progress bar to go to GONE, it asserts two things. Exactly 5 new tasks were submitted, one per source behind the 荐片, 大师兄, 暴风, 魔都 and 墨斗 tabs, so Enter searched once. Every tab reads 0, so none of "的"'s late answers leaked in. I also repeat the tab assertion in the existing empty-result test, which fixes the baseline that a fruitless search leaves every tab at 0.